The freshness page fragment no longer builds against the classes it relies on. The per-reading data class is now read through getter methods. The round freshness view's level-code lookup no longer returns the Float that the column chart needs. The list adapter's display type is now a property rather than something set through a setter call. The page must compile again and behave exactly as before: the same column heights for each tab, colours taken from the air level, time labels on the axis, and the list switching columns with the selected tab.

The chart builder loops over the data list and works out a column height from `ui_type`. Tab 0 maps `AIRLEVELNAME`, falling back to "0", through `round_freshpage.getLevelCode`. Tabs 1, 2 and any other value read `COL1`, `COL2` and `COL3`. A null, empty or "--" reading becomes `0f`, and anything else is parsed with `toFloat()`. The colour always comes from `getFreshColor` on the air level name. The axis label reformats `COLLECTTIMES` with one of two patterns, depending on whether `getType()` is "0". All of this reads the bean's members as fields, treats `getLevelCode` as a Float source, and calls `adapter?.setType(ui_type)`.

The classes around the fragment have changed shape. The bean is now read through explicit getters. `getLevelCode` probably returns an integer code now, so the `when` branches no longer agree on Float. The adapter exposes `type` as a Kotlin property, and calling `setType` on it no longer resolves. I could add Float overloads or setter shims in those classes so this file stays untouched. But other callers, such as the ratio list adapter, are already moving to the getter style. Adapting the call sites keeps the whole project consistent.

So I read every value through its getter: `getAIRLEVELNAME()`, `getCOL1()`, `getCOL2()`, `getCOL3()` and `getCOLLECTTIMES()`. I convert the level code with `.toFloat()` so all branches still yield a Float for `SubcolumnValue`. I assign `adapter?.type = ui_type` and leave `setList` and the notify call as they are. The fallbacks should not move. A null level name still defaults to "0" for the height. `getFreshColor` still receives the raw, possibly null, name. The null, empty and "--" checks keep their exact order before any parsing. The label patterns "yyyy-MM-dd HH" and "yyyy-MM-dd" stay tied to the same `getType()` test. Other presenters and adapters that read these beans, and `LoadingDialog` imports, may still need the same treatment. I still need to check them.

A test should feed a small list with a mix of readings: numeric, null, "" and "--". It should assert that every tab produces the same heights as before, including zeros for the empty cases. It should check that tab 0 turns a level name into the numeric code value. It should check that colours follow the air level on every tab, that both time formats give the expected labels, and that the adapter ends up with the selected type.